Submitting an order from the order preview screen builds its JSON body and calls the order-creation endpoint through unclear short helpers and a service method name that no longer lines up with the service interface. Ordering should compile against the current API and keep sending the same JSON order request.

Today the click listener sets coupons_user_id from preview.coupon, falling back to an empty string. It serializes preview.orderRequest through api.json.e and wraps the result in a body via pf.e0_2.c and pf.t_2.c with "application/json". It then calls api.service.createHallOrder and maps the response with ResponseMapper. The same conversion is happening in the pay dialog, the venue publish flow and CultureRepository. There the unclear helpers become okhttp3.RequestBody.create, MediaType.get and toJson on the JSON converter, and service methods get descriptive names such as payOrder and getVenueWorkList. This listener has to follow suit, with the order endpoint now called submitOrder.

I keep everything else as it is: the coupon fallback, ResponseMapper, LoadingHelper.attach, the observable chain and both callbacks. The content type and the serialized object do not change, so the wire format should stay the same. I still need to check that submitOrder takes a RequestBody and points at the same endpoint createHallOrder did. A test should confirm the request is an application/json body of orderRequest, including the empty coupons_user_id when there is no coupon.